The music share/more dialog is opened through an extension named `b1` from `cn.gravity.android`, and that name says nothing about what it does. Call sites in the AI music presentation code are hard to read and search. The call should read as showing the music share dialog, with the dialog's behaviour unchanged.

Today `ShowMoreDialogAction` and `SetUpListViewItemListener.onShareClick` both call `context.b1(data) { ... }`. That extension builds the share popup, and each caller passes it an `onViewClick` handler, which forwards the clicked view to `getVideoViewModel().saveCard`. The name `b1` is unclear, so a reader cannot tell from the call site that this opens the music share dialog. I am not changing behaviour. I am giving the extension a descriptive name, `showMusicShareDialog`, in `cn.gravity.android`, and updating every caller. The other option would be a local wrapper in this package, but that adds indirection and leaves the bad name at its source.

The extension's declaration has to be renamed too. I also need to search the project for any other `b1` imports from that package, since a missed one will fail to compile. The receiver, the `data` argument and the builder lambda with `onViewClick` stay the same. There is no new behaviour to test. The check is a clean build, plus confirming that the share and more dialogs still open and that saving the card still works.